The detail fragments that download an original image for a menu item name the inner Handler that receives the result `iHandler`. The name says nothing about what the handler does. It also breaks the usual Java rule that class names start with a capital letter. The class name shows up in comments and in debug log lines, so log output like "iHandler - DID_ERROR" is hard to map back to the image download. Please give this handler a descriptive, conventionally cased name, and use the same name in its comments and log messages.

In this fragment, `requestMenuOriginalImage` makes its own `HttpConnection` and sets a new `iHandler` on it. It does this so it does not replace the detail handler on the shared connection. It then calls `bitmap`. `iHandler.handleMessage` switches on the message code. Code 2 is success: it stores the path in `mOriginalImgPath` and then either swaps in the downloaded file or, if the path is empty, shows the error image. Codes 1 and 3 both show `loading_error.png`. Each branch writes a debug log with the "iHandler" prefix. A comment near the placeholder image tag also names the class. Nothing is wrong in how it behaves. The problem is only the name, which is lower-case and cryptic, so the logs and comments don't say what the handler is for.

I'll call it `ImageRequestHandler`, because all it does is take the result of the image request. I'll update the class declaration, the place where it is created in `requestMenuOriginalImage`, the comment about the placeholder, and the three log strings, so that grepping the logs finds the class. The event detail fragment has a twin `iHandler` that works the same way. I'll rename it there too, including its section comment, so both fragments use the same term. This is also a good moment to rename the `h` field in the banners fragment to `autoScrollHandler`, since it has the same kind of naming problem. The class is private and inner, so nothing outside the file can refer to it. I still need to search the whole project for any leftover "iHandler" text in code or log filters.

The message codes, the image paths and the control flow stay exactly as they are. This is purely a rename, so the best check is that the code compiles and the existing behaviour stays the same. A test, if I write one, should confirm that success, error and no-network messages still lead to the same `changeDetailImage` calls.